The check-in tab tests cover J7 and J10–J13 but not J14. When the home screen resumes, it should reset each target whose day, week or month has passed, break the streak of a target missed for more than a day, and disable any target whose end date has passed. Today nothing verifies this. The underlying rules are also untested: days off close only daily targets, and no check-in is allowed after the end date. These tests are needed so regressions get caught. The test rule must also stop a sync started in one test from running into the next.

The tab tests currently stop at J13. The only sync handling in this file is a private `syncing()` helper. It reads `SyncUtils.isSyncing` by reflection so the undo-check-in flow can wait for its sync to finish. That wait lives in one helper in one test class. The shared rule's `after()` cancels timers, sounds and widget refreshes, but not an ongoing sync. Any test that triggers a sync and ends early leaves it running into the next test's setup. The comment I plan to write says it would go on without the setting, and `after()` already resets `isSyncing` later on.

I want `syncing()` in `AppRule`, so that `after()` can await it first and any test class can call it. The rule's reflective `get` takes its field from `o.getClass()`. That cannot read a static field with a null object, so I'll make it take the declaring class explicitly. The widget-timer lookup will pass `r.getClass()`, and `marks` will pass `CalendarView.class`. That also stops `marks` depending on the runtime class if a subclass is ever handed in. While I'm in the reset list I'll clear `WxMain.shareActivity` and `ToastUtils.toast` too. Both are probably static state that can outlive a test the same way the others do.

For J14 I'll seed the targets, open the home screen, and read them back from the database. A daily target done yesterday with a streak of 3 should come back with `curTime` 0, `STATE_UNFINISH`, the streak kept at 3, `curCycle` 71 and `syncState` 1, since the rollover has to be uploaded. A target whose last finish was two days ago should lose its streak and show `curContinue` 0. A weekly target checked in last week and today should keep only today's count, so `curTime` is 1 and it is unfinished. A monthly one checked in on the last day of the previous month and on the first of this month should keep 1. A target with `endDate` yesterday should become `STATE_DISABLE`. To seed past check-ins with their counts and state, I'll add a small helper beside `target`. It checks in on the given days, sets `curTime` to the number of days, and marks the target finished. That way the resume has something to roll back. The third argument to `target` appears to be the repeat type (0, 1, 2), which I should confirm against the model.

The date arithmetic is the fragile part. `day(-1 - DateUtil.getDayOfWeek(now))` lands in the previous week only if `getDayOfWeek` counts from the week's first day the way the rollover does. I need to check that convention rather than assume it. `day(-dayOfMonth)` is the last day of last month if `getDayOfMonth` is 1-based. On the 1st of a month, `day(1 - dayOfMonth)` is today, which still gives a count of 1, so the test holds on any run date.

The second test pins the J10 rules on a bare `TargetModel` open all day. `Tools.canTargetClick` is true until today's weekday is switched off. Then it is false for a daily target and true again once `repeatType` is `REPEAET_TYPE_WEEK`. `Tools.isDateExpire` is true with no end date and false once `endDate` is yesterday. Its name reads as the opposite of what it returns, so I'll assert the actual behaviour.

With the helper moved, the test file no longer needs `SyncUtils` or `Field`. It needs `assertFalse`, and its header comment should say J10–J14.